BonusCV is bound through BonusBinding from an app.ui.binding package instead of the binding class that view binding generates for its layout. It should use that generated binding so the custom view's inflation and product binding stay tied to its actual layout.

Right now BonusCV imports BonusBinding from app.ui.binding. It inflates it with the two-argument inflate that attaches the views directly to this view. bindProducts also takes a BonusBinding. The inflated type is probably a hand-kept class sitting apart from the layout, so it can drift from the real view hierarchy. Under com.dortedex.net.databinding, view binding generates BonusCvBinding for the layout. Switching the import, the binding field and the bindProducts parameter to that class keeps everything typed against the layout itself. I don't need a wrapper or an alias to bridge the two types.

The two-argument inflate call keeps its attach-to-this behaviour, and the countdown timer logic doesn't change. I still need to check that the generated class exposes the same view IDs that bindProducts and the rest of BonusCV use. I also need to check whether other code still refers to the old BonusBinding before dropping it. A test should inflate BonusCV, then confirm the bonus views and product list bind as before, honouring canShowProductList.